When a reservoir below Sub-1 uses the All Trapped sediment method and the build-up/wash-off project is computed from the toolbar, the reservoir's combined-inflow sediment volume does not reliably match the volume of load coming in from Sub-1. An All Trapped reservoir should keep everything that arrives. Its combined-inflow volume should equal the upstream subbasin's sediment volume, and no sediment load should leave. Users read these results to account for sediment mass, so an inflow figure that drifts from what actually entered gives a wrong balance. A test should guard this.

In the routing step, `SedimentRouting` takes its target series from `getModel().getSedimentVolumeSeries()`. That is the combined inflow's volume. The step is meant to write what leaves the reservoir alongside the outflow load. So the routed values probably land in the series that should hold the incoming volume. For an All Trapped reservoir, where nothing should leave, that would corrupt the "SEDIMENT VOLUME-COMBINE" record rather than keep it equal to what Sub-1 delivered. The fix is to point that step at `getModel().getOutflowSediment()` so the inflow series is left to hold the inflow. I still need to check where else the sediment volume series is written, to be sure nothing else relies on the routing step filling it.

For the test, the existing `chenReservoir` helper builds the Sub-1 → Reservoir-1 project but hardcodes `CHEN_VARIABLE_TRAP`. I'll split it: the current one-argument form delegates with that method, so existing tests are untouched, and a two-argument form takes the `SedimentMethod` and passes it to `pond.setSedimentMethod`. Copying the whole setup into a new test would duplicate the elevation-area and stage-flow table wiring, so I won't do that.

The new test runs the helper with `SedimentMethod.ZERO`. It compares the sum of "//RESERVOIR-1/SEDIMENT VOLUME-COMBINE/" against the sum of "//SUB-1/SEDIMENT VOLUME/", with a relative tolerance of 1e-9 times the inflow. It also asserts the inflow is greater than zero, so the equality can't pass as zero equals zero. Finally it requires the reservoir's "SEDIMENT LOAD" to sum to exactly 0.0, since nothing should leave.